The eyebrow makeup panel holds its 3D shape state in the camera panel's eyebrow parameter object. That object's fields mean something else (shape, x, y, thickness and three more), so the panel's definition, curvature, thickness, position, head and tail values don't line up with the makeup library's names. Restoring the 3D pattern state from the current edit should seed THREE_D for this panel. It should update only the values an applied 3D edit actually carries and keep curvature, head and tail as they are.

Today the panel builds a CameraEyebrowPanel.EyebrowParams from the ORIGINAL eyebrow mode's definition, curvature, thickness and so on. Its constructor's field order is shape, x, y, thickness and three more, so curvature lands in x, thickness in y, and so on, and the mapping is wrong. Next to this there is already a restorePatternState overload for PatternParams. It wraps its values in an EyebrowParams, calls CameraEyebrowPanel.restorePatternState, and copies the results back. I want the same thing for the shape state: a small holder whose fields use the library's names (definition, curvature, thickness, positionX, positionY, headPosition, tailPosition), plus a matching restorePatternState overload. The new type lets the panel keep its own naming. I prefer that to bending the camera type to fit.

The new overload maps definition to shape, positionX and positionY to x and y, and thickness to thickness, then passes zeros for the three trailing fields. After the delegate runs, I copy back only shape, x, y and thickness. Curvature, head and tail keep their values because the edit doesn't carry them. That is the edge case to watch: the zeros must never leak back into those three fields. EyebrowMakeupPanel then has to import the utility class and build its eyebrowParams as the new type. A test should seed distinct values, apply a 3D edit, and check two things: the four mapped fields take the edit's values, and curvature, head and tail stay unchanged.